The historical data loader only picks up `.exo` files whose names start with "2026". Files from any other year are ignored, including files from 2027 onward once the year rolls over. Backfill, freshness checks and file listing should work for any year's files, so that loading keeps working past 2026.

Three places in HistoricalDataLoader call Files.newDirectoryStream with the glob "2026*.exo". The first collects files into `all` for a range load keyed on `from`. The second scans each candidate directory for the newest modification time. The third builds a list of files whose names are at least 12 characters long. All three silently skip anything that isn't named 2026-something. So data written in a later year would make the newest-modified scan miss recent files, and the backfill would come back empty. The hardcoded year is the whole cause.

I'll loosen the glob to "2*.exo" in all three places rather than building a year-specific pattern or parsing names up front. That covers every year from 2000 to 2999. It still leaves out `_latest.exo`, which is handled separately according to the existing comment. The cost is that a stray file starting with "2" would also match. The third site already checks the name length, but I should confirm that the parsing downstream of the first two tolerates names it can't parse. A test should place 2025, 2026 and 2027 files side by side and check that all of them are listed, ordered and counted, while `_latest.exo` stays out.